The 1v1 battle voice callbacks in ConfirmDialogManager have to follow the revised BattleVoice1v1Manager API. Speaking events are now reported per battle role, as self versus fighter, rather than local versus remote. The voice room token comes in a room-parameters object, no longer in the error info. Until the code is updated it will not compile, and the toolbar voice indicators stop updating.

Right now ConfirmDialogManager sets up an anonymous BattleVoice1v1Manager.SpeakingListener that overrides onLocalSpeaking and onRemoteSpeaking. It sends those events to GameToolbarManager's setLocalVoiceEnabled and setRemoteVoiceEnabled. The manager's interface probably now declares onSelfSpeaking and onFighterSpeaking, which matches the selfPlayer/fighterPlayer ids passed to init. The old @Override methods would fail to compile. I keep the toolbar calls as they are: self still maps to the local indicator and fighter to the remote one. Only the callback names change, so there is no behavior change.

The onBattleError callback currently takes a BattleErrorInfo and hands it to onTokenReceived. That method probably now expects BattleVoiceRoomParams, so the parameter type has to change to match. I should check that the callback interface that declares onBattleError is updated in the same way, and that nothing else still passes BattleErrorInfo into onTokenReceived. A test should confirm that self and fighter speaking events toggle the correct toolbar indicator, and that the room params reach onTokenReceived.